When a user edits the magazine address quickly, several availability checks can be in flight at once. An older check that finishes late can overwrite the result of the newer one, so the screen may show the wrong state for the address actually typed. Only the latest address's check should decide the outcome.

Today checkMagazineAddress sets addressCheckState to null at the start, so a state left over from an earlier address doesn't carry into the new check. It then runs some early validation, and if the address passes, it starts a coroutine in viewModelScope that calls checkMagazineAddressUseCase. On Result.Success that coroutine sets addressCheckState to OK, and other branches probably set warnings. The launched coroutine is never tracked, though. Clearing the state helps nothing once an older coroutine resumes after a newer call and writes its own result over it. Responses can come back out of order, so the stale one can win.

My plan is to keep the Job returned by launch in a private field and cancel it at the top of each call, before the state is cleared. Cancelling at the top also covers the case where the new address is blank or fails local validation and returns early, since the old request still must not land. I'd rather do this than compare the address when the result arrives, because there is less to remember per branch. A test should start a slow check for one address, then check another, and assert that only the second result ends up in addressCheckState and the warning LiveData.